The binding class for the tour inclusion row is named InclusionItemBinding2. That breaks the usual Impl naming the other bindings in the data binder mapper follow, such as InfoBindingImpl and LandmarkItemBindingImpl. It should follow the same convention so the mapper and the generated-binding layout stay consistent and predictable.

Right now DataBinderMapperImpl imports InclusionItemBinding2 and constructs it in the LAYOUT_LISTITEMTOURINCLUSION case when the tag is "layout/list_item_tour_inclusion_0". The class extends InclusionItemBinding, so the "2" suffix is just an odd name rather than a distinct variant. Some neighbouring bindings use the Impl suffix for the concrete subclass, and I want this one to match. I'm renaming the class, and its public and private constructors, to InclusionItemBindingImpl, so the mapper's import and the instantiation both need the new name. No behaviour changes: the tag check, the exception message and the constructor arguments stay as they are.

Other classes such as FlightDetailBinding2 keep odd suffixes. I'm leaving them alone here, but they probably deserve the same treatment later. Any other references to InclusionItemBinding2 elsewhere in the project still need a search. A test should inflate list_item_tour_inclusion through the mapper and assert that it returns an InclusionItemBindingImpl.